The refund screen has three problems. A partial refund sends its amount with one decimal, so 30 goes out as "30.0" and not "30.00". The loading view is shown even when the submit returns early and no request is made, so it never goes away. If the order fails to load, the screen does not show an error. The amount should always have two decimals, the loading view should appear only when a request is actually sent, and a missing order should show an error state.

In the submit path, `requestView` is made visible before the checks for a null `order`, an empty `orderSn` and an empty `refundItemIds`. Any of those returns leaves the loading view up with nothing running to clear it. I'm moving the visibility call to just before `mPresenter.requestExpressSubmit`, so it only shows when a request really goes out. The partial amount comes from `String.valueOf(refundAmount)` on a float, which gives "30.0". I'm using `String.format` with `Locale.US` and "%.2f". Pinning the locale matters: a device locale with a comma as decimal separator would otherwise send "30,00". The server's `getRefundPrice()` value and the pending-order `refundPrice` are passed through unchanged, so only the partial branch needs formatting. A float can carry rounding noise, and "%.2f" rounds it to two decimals, which is what we want.

In `showExpressOrder`, a null `orderBean` is assigned to `order` and then silently skipped. I'll call `showError()` and return early in that case. The existing `if (orderBean != null)` check then becomes redundant, but it does no harm, so I'll leave it. Tests should pin down three things. A partial refund of 30 sends "30.00", even under a comma-decimal locale. An empty item-id list neither shows `requestView` nor calls the presenter. A null order in `showExpressOrder` shows the error state.